The default postal-code length of 5 is written as a bare number in several places. The guest checkout view model has it in its validation rule and its state setup. The address form's init and the two view-state classes have it too. If the default ever changes, each copy has to be found and kept in step. The fallback should be defined once and shared, and current behaviour must not change.

In GuestWithAddressViewModel, the postal-code validator reads ContentManager.regionsSettingModel. When postalCodeNotRequired is not set, it rejects input whose length differs from postalCodeLength.safeGet(5) or that fails the configured regex. The same safeGet(5) fallback appears where the view state is built from the region settings. The same 5 is repeated in AddressFormViewModel.init() and as the default postalCodeLength in both AddressFormViewState and GuestWithAddressViewState. So the fallback lives in five places across four files, and nothing ties them together. Someone could change one copy and leave the others, and then the validator would enforce a length that differs from the one the state reports.

I want a single named constant in CommonConstants, which already lives in a shared constants package. I'll give it the value 5 and import it everywhere the literal appears. That works better than reading it from one view model's companion, because the address form and guest flows would otherwise depend on each other. I'm keeping safeGet with the constant rather than changing the nullable handling, so only the source of the number changes. Region settings that supply a length still take priority. A test should check that with null regions, both view models and both default-constructed states use the same length. It should also check that a postal code of a different length fails validation while postalCodeNotRequired is false.